In an extension point's property table, picking a value for "Is leaf" from the boolean choice list does not take effect. The table hands the choice over as the text "true" or "false", but the property handler only accepts a real Boolean, so the edit fails. Setting Is leaf from the table should work, and reading the property back afterwards should return the matching Boolean.

Right now the redefinable-element branch of UMLModelPropertyHandler, reached for feature ids such as 869, 927 and 938, casts newValue straight to Boolean before calling setIsLeaf. A table's boolean choice comes from UML2ModelFeatureInfoRegistry.getBooleanValues(), whose entries are strings such as "true". The cast therefore throws, and the catch wraps it as a failure. I would rather accept the string in the handler, converting it with Boolean.valueOf, than change the registry to hand out Booleans. Other cells probably list and compare those choices as text, so changing the registry could break them. A Boolean still passes through unchanged, and null still fails on unboxing and is wrapped as before. I will reword the comment so it describes both accepted forms.

The test should build a use case under a fresh model, give it an extension point, and set feature 131 to the first registry boolean choice. It should then check that getPropertyValue(131) returns Boolean.TRUE. Because the test takes the first entry rather than hard-coding "true", it relies on that entry being "true", which the existing test in this class only partly covers.